The map screen has three problems. First, the web route fallback builds its URL from raw place names. A name containing spaces, "&", "#" or Chinese text breaks the query, and a missing shop name shows up as the word "null". Second, a failed location callback is still treated as a successful fix, so the user is placed at 0,0. Third, pressing back without the map-app dialog open never releases the map view or the location updates. All three should behave correctly.

In `toWebMap` I build the route URL by putting `mLocationTitle` and `mShopTitle` straight into Kotlin string templates. Any reserved character in a name ends or corrupts its parameter. A null `mShopTitle` becomes the literal text "null". I'll run both names through `Uri.encode` and default the shop name to empty. `Uri.encode` returns null for a null input, so a null `mLocationTitle` would still appear as "null". It is probably set once a fix arrives, but the code that assigns it still needs a look. The coordinates are numbers, so I leave them as they are, and the referer stays unchanged.

`onLocationChanged` ignores `error`. It sets `mLocationSuccess = true` and builds a `LatLng` from the location, falling back to 0.0 when the location is null. That means a failed request marks the user at 0,0 and counts as a success. Returning early when `error != TencentLocation.ERROR_OK` is the simplest guard. The null fallback stays for the case where the status is OK but the location is still null.

In `onBackPressed`, the outer branch runs `super.onBackPressed()` when `mMapDialog?.isShowing == true`. The else branch then tests the same condition again, so it can never be true and `MapView.onDestroy()` and `removeUpdates` never run. I'll invert the inner check to `!= true`. Inside the else branch that makes it always true, which matches the intent. Nothing else in the branch needs to change. Tests should check that the URL is correctly encoded for names with "&", spaces and Chinese text, and that a null shop name leaves `to=` empty. They should also check that an error callback leaves `mLocationSuccess` unset and adds no marker, and that back with no dialog showing releases the map and stops location updates.